In the send-asoy history screen, loading more pages puts the newly fetched items above the ones already shown, so the list comes out of order as you scroll. Pages should append below. The search text is also passed under the misleading parameter name endDate.

Right now the view model launches a coroutine that calls fetchSendAsoyHistory, passing the name argument through a local called endDate. That value actually goes to the API's item query, which is the search text. It is not an end date. In the fetch function's "next" branch, the new page's data is concatenated in front of historyItems before distinct(). So each page after the first lands at the top of the list, the opposite of what infinite scrolling needs. I'll reverse the concatenation so existing items come first and the response data follows, still running distinct() so overlapping items aren't shown twice. A null response.data should still be treated as an empty list.

I'm also renaming endDate to item in the view model's effectively-final copy and in the function's parameter, and documenting that startDate is the date filter and item is the search text. This doesn't change behaviour. A test should fetch page 1 and then "next", and check that page-two items come after page-one items with duplicates removed.